LoginActivity.checkPermissions asks for its runtime permissions using hand-typed permission strings. A typo in any of them would compile without complaint and quietly leave that permission unrequested. The request should refer to the platform's permission definitions, so that a wrong name is caught at build time.

Right now checkPermissions passes ActivityCompat.requestPermissions a literal array. It holds "android.permission.RECORD_AUDIO", CAMERA, CAPTURE_VIDEO_OUTPUT, CAPTURE_AUDIO_OUTPUT, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with request code 42. Nothing checks those strings. I'm replacing each one with its android.Manifest.permission constant and adding the android.Manifest import. I use the framework's Manifest because the app's own generated Manifest class is probably not what I want here. This follows the same cleanup happening elsewhere, such as using COLUMN_VIDEO_ID instead of a bare "id" and BuildConfig.Bucket instead of a hard-coded bucket name.

The constants should resolve to the same strings, so the runtime request, its order and the request code 42 stay the same. The result callback still needs a look, in case it matches on position or on string literals. Whether CAPTURE_VIDEO_OUTPUT and CAPTURE_AUDIO_OUTPUT can actually be granted to this app is a separate question, and I'm leaving it alone. A test should check that the requested array equals the previous literal strings, in the same order.